GameFragment cannot be hosted by a standard AndroidX FragmentActivity. It extends an unclear base class and overrides lifecycle hooks with opaque single-letter names, so the normal fragment machinery never calls it. The older toy screen has no navigation route, so it needs to work as a plain fragment. That way it can be added to an ordinary activity and exercised in a Robolectric test.

Today GameFragment extends b1.a0_2. Its view inflation sits in C, and its view setup sits in N. N first checks u() and then reads the package manager through S() to decide whether the back button gets focusable-in-touch-mode on leanback devices. Nothing about these names ties them to the AndroidX Fragment contract. A FragmentManager from androidx.fragment would never call them, so the screen cannot be hosted in a FragmentActivity.

I plan to change the parent to androidx.fragment.app.Fragment and rename the overrides to onCreateView and onViewCreated, keeping them final. u() becomes isAdded(), and S() becomes requireContext(). I am mapping these only by how they are used, so I should check that each one really means attached and context. I could keep a thin adapter base class instead, but that keeps the unclear naming around, so I prefer the direct switch. The fields the new test reads, spinner and the static computeAngle, probably need a look to confirm they are reachable from the test. The test should add the fragment to a themed FragmentActivity and confirm the back button is a MaterialButton. It should then drag on the container and assert that spinner rotation changes and scale grows equally on both axes. It should also pin down the sign-flip cases of computeAngle.